Help on the ETA screen should offer "Try the example", like the other calculators, and load a worked example: 486 NM at 14.5 kn from 0800 ship's time, with the ship's clock 2 h ahead of UTC and arrival wanted by 1600. Without it, users cannot try the screen on known numbers and compare the result.

UiActionTask is a set of merged actions chosen by its kind byte, and invoke() switches on that kind. Case 0 already belongs to the ETA screen: EtaInputPanel uses it to load the worked example. But the class only implements ValueProvider2. Some of the other loaders that Help triggers, such as bi2 for the noon sight, implement q61 and are called through a(). So the ETA loader probably cannot be registered with its help topic. I will make UiActionTask implement q61 as well and have a() delegate to invoke(). That lets Help call it through the same interface as loaders such as bi2, and no second loader class is needed. I will also add a class comment that records what kind 0 loads, so the numbers are written down in one place.

The Help topic registration for the ETA screen still needs a look, so that it passes this action. A test should open Help on the ETA screen and tap "Try the example". It should then check that distance reads 486.0 and speed reads 14.5, pick today, and expect 33 h 31 m to go and an ETA of 1731 port's time on the following day.